The generated Parcelable wrappers call the identity collection through one-letter methods: `a`, `b` and `c`. The same name means different things depending on its arguments. `a(obj)` registers an object, `a(int)` checks whether an id is known, `a()` reserves a placeholder id and `a(int, obj)` stores an instance. `b` is both a reverse lookup and a reserved check. This makes the identity and loop-detection logic in every wrapper hard to read and easy to get wrong. Each call should instead use a name that says what it does, across all the Parcelable wrappers, with no change in behavior.

In the content wrapper, `write` asks the identity collection for the object's existing id with `b(content)`. If the result is not -1, it writes only that id. Otherwise it writes the id returned by `a(content)` and then the strings in a fixed order, division first. `read` reads the id. It then calls `a(id)` to test whether the id is known and `b(id)` to test whether it is still only reserved, which means an instance loop, and throws `ParcelerRuntimeException`. If the id is known and not reserved, it returns `c(id)`. If the id is new, it calls `a()` for a placeholder, stores the fresh Content under that placeholder with `a(placeholder, content)`, reads the strings, and stores the object again under the real id. The overloading is the whole problem. `b` is a reverse lookup in `write` but a reserved check in `read`, and the four `a` overloads are separated only by argument types.

I'm renaming the calls to `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`. Each name matches the comment or exception text already next to it. I'm keeping two `put` overloads because registering an object and storing an instance under an id are both insertions. Splitting them further would add names without making anything clearer. The field read/write order, the -1 sentinel, the exception message (misspellings included) and the two-step placeholder-then-real-id registration all stay exactly as they are. Only the method names change.

`IdentityCollection` itself has to expose these names, probably just a rename of its existing methods. Every other generated wrapper has to switch over together, or the build breaks. That covers Notification, Unseen, ErrorResponse.Error, Launch.Result and the rest. In ErrorResponse.Error, the local holding the placeholder id is named `isReserved$$0`, which is unclear now that `isReserved` is a method name, though it still compiles. A test should round-trip a Notification that holds a Content and confirm every string comes back in the same field. It should also write the same Content instance twice into one parcel and check that reading returns the identical object both times.